DiscoverViewModel no longer compiles against the current code. Its import of the more-videos extension uses an old package path. The curated page fetch calls a repository method that no longer exists, and the overlay-close event is referenced in a form that no longer resolves. The discover screen should build again and keep its behaviour: load the curated page, expand panels with more videos, and toggle the overlay event while loading.

Today loadPage calls pageUseCase.fetchPage with the curated-page cache policy. It maps each panel through withMoreVideos, imported from lanmevel. It sets overlayCloseEvent to true on subscribe and back to false in doFinally, then publishes to sectionsState or hands errors to handleError. Elsewhere the code has converged on HomePanelRepository.fetchEntityPanels. HomeViewModel, SearchViewModel and PageViewModel are all moving to it, and SearchViewModel already imports app.lanmevel.isAvailableNow. So the extension probably lives under app.lanmevel now.

I'll align this file the same way. I'll switch to fetchEntityPanels, fix the import, and reach the overlay event through getOverlayCloseEvent(). That accessor is probably a getter on the base class rather than a property the Kotlin code can name directly. I'm keeping CachePolicyFactory.create, which matches HomeViewModel. I'm also keeping the existing subscribeMaybeWithHandler call, but I still need to check that it resolves as an extension. A test should pin down three things: the overlay event goes true, then false, on both success and error; sectionsState gets the panels after withMoreVideos; and errors reach handleError.